The model class that maps the `Address` element in tracking and history responses is called `Address2`. Nothing in the code explains the "2": the XML element is plain `Address`, and the class even carries a comment warning readers about the mismatch. `DeviceTrackingGroup` and `HistoryResult` expose it through `getAddress()`, so every caller has to deal with the odd name. The type should simply be called `Address`, matching the XML it represents. XML parsing, the default empty addresses and every constructor overload should keep working exactly as they do now.

Today `DeviceTrackingGroup` holds its address in a field typed `Address2`. The full constructor takes an `Address2`, and `getAddress()` returns one. Every shorter overload passes `new Address2()` for the missing address. The no-argument constructor of `Address2` uses the bit mask 63, so all six fields start as "". Each overload creates a fresh object, so two groups never share an address. Serialization does not depend on the class name. The class is annotated `@Root(name = "Address", strict = false)`, and the field and constructor parameters carry explicit `@Element(name = "Address")`. The Java name is only what developers see.

The problem is readability, not behaviour. A reader meeting `Address2` expects an `Address` somewhere, or some second version of the address format. There is neither. The comment on the class that explains the element "is named Address, not Address2" exists only to paper over that confusion. Other types in the same SOAP layer have similar unclear names, `AddContactRequest2` and `EditUserTask` (which is really the envelope of an `updateLimitedUser` call). I am cleaning those up in the same sweep to `AddContactEnvelope` and `EditLimitedUserRequest`.

One alternative is to leave `Address2` and add a better-named wrapper or subclass. `Address2` is `final`, though, and a second name for the same thing would keep the confusion alive. A plain rename is cleaner. Every XML name is already pinned by annotations, so renaming the class does not change what Simple XML reads or writes. Inside `DeviceTrackingGroup` the work is mechanical: the field type, the full constructor's parameter type, every `new Address2()` in the overloads, and the getter's return type. The constructor documentation about fresh objects and the 0.0, 0.0 `GeoCode` default still holds as written.

The rename also has to reach the class itself, including all its constructors and the mask-based one. Its now-pointless comment gets trimmed to just the note about `strict = false`. `HistoryResult` has the same field, constructors and getter. Any other caller that imports or names `Address2` needs updating too, and I still need to search the project for those.

There are two edge cases to check:
- Name clashes. Android ships `android.location.Address`, so any file that imports it alongside the model, or uses a wildcard import, probably needs a fully qualified name. I need to look for that.
- Java serialization. The classes are `Serializable`, so an instance serialized under the old class name would not read back under the new one. Anything persisted that way, rather than just passed around in memory, would probably need a look.

A test should parse a sample response containing an `Address` element with `Line1`, `City` and `PostalCode` into both `DeviceTrackingGroup` and `HistoryResult`, and check those values come through. It should check that `new DeviceTrackingGroup()` and the shorter overloads give a non-null address whose fields are all "". It should also check that two default-built groups hold distinct address instances, so the defaults stay unshared after the rename.